Screens now publish one value to the shared main view model when their view is created: their layout plus which toolbar they want (default with title and back icon, home with menu and search icons, or hidden). The main activity's toolbar observer still expects the old toolbar event type from the previous states package, so it does not match what the screens post, and switching screens probably fails instead of switching toolbars. The observer should read the toolbar choice from what screens now publish and show exactly one toolbar, or none for hidden screens.

Kind 1 of ScreenObserver is the toolbar switch for MainActivity. Today it casts the incoming object to states.ToolbarEvent, reads its state field, and compares that against the Default, Home and Hidden instances of states.ToolbarState. Default shows the container of the default toolbar header and hides the home app bar. Home does the reverse. Hidden hides both. An unrecognised state just returns. Each branch reads activity.binding twice and, if it is null, calls throwUninitializedPropertyAccessException("binding") followed by throw null. Null checks and equality go through helpers.Equality. The branch also reads the static MainActivity.defaultIndex into a local i that nothing uses.

The problem is the type. BaseFragment now writes a state.ScreenState into mainViewModel.screenStateView from onViewCreated. That is a data class holding layoutId and toolbarState, and the toolbar state is the sealed state.ToolbarState with Default, Home and Hidden objects. The comment on ScreenState says it is what ScreenObserver kind 1 consumes. An observer that still casts to states.ToolbarEvent would probably throw a ClassCastException on the first screen, and its comparisons refer to the old ToolbarState objects, so even a lenient cast would never match. So I cast to ScreenState, take getToolbarState(), which is the Kotlin getter on the data class, and compare against the new objects. The imports switch from states.ToolbarEvent and states.ToolbarState to state.ScreenState and state.ToolbarState. I keep states.Resource, since other cases probably still use it.

I also move this case from helpers.Equality to kotlin.jvm.internal.Intrinsics for the parameter check, the expression-value checks, areEqual and the uninitialised-property throw. The rest of this change is moving to standard library and AndroidX names; GlobalLogTree, for example, now uses Timber instead of its own log tree. The helpers.Equality import stays, because other cases in this observer may still use it, and that needs a look before anyone removes it. I do not want to reshape the branches. The three near-identical blocks with their double binding reads and throw paths keep their current behaviour. Folding them into a helper is tempting, but it would go beyond fixing the type.

The unused read of MainActivity.defaultIndex goes. We already hold a MainActivity instance here, so the class is initialised, and the read does nothing. ClickHandler is dropping its matching INIT_MARKER read as well. Whether defaultIndex is still defined on MainActivity is worth checking, but this observer no longer depends on it.

Edge cases. ScreenState has a default toolbarState of Default, and BaseFragment's new constructor taking only a layout id relies on that. Screens that do not say otherwise therefore get the title-and-back toolbar, which is also the case where BaseFragment wires up navigateUp. Because the sealed class has only three objects, the final else that returns is unreachable with current types, but it is harmless, so I keep it. The binding must be set before the first screen state arrives. That precondition is unchanged and already documented in the comment on the Default branch.

A test should post a ScreenState for each toolbar state to a MainActivity whose binding is set. It should check three things: Default leaves the default toolbar container VISIBLE and the home app bar GONE, Home flips that, and Hidden leaves both GONE. It should also confirm that posting a ScreenState built from only a layout id behaves like Default, and that none of these throws a ClassCastException.